PageSummaryContent2 types its sortState field as a project-specific ReadableState. Other code is moving to the real Compose runtime state types, so this field should accept a plain androidx.compose.runtime.State, such as the value collectAsState returns.

Right now PageSummaryContent2 declares sortState as ReadableState, which is a project-local type. Elsewhere, state is being moved off local wrappers. CourseletRenderer, for example, is switching from StateFactory and StateCell to MutableState, and a collectAsState helper now hands back the runtime's own snapshot state. The sort state probably comes from collecting a flow, so the value the caller holds is a runtime State, not a ReadableState. I am widening the field to androidx.compose.runtime.State and adding that import. That way any runtime state fits, whether it is read-only or mutable.

I choose State over MutableState on purpose. The sort state is only read here, so the narrower read-only type fits best and stays compatible with MutableState values. The constructor parameter for sortState, along with any reads of the field, probably has to change to State as well. I also need to check whether anything still calls methods that exist only on ReadableState. A test should build PageSummaryContent2 with a state from collectAsState and check that sortState reports the flow's current value.